The finance application screen gets the texted verification code back in the server's reply to its send-code request. It then checks the typed code against that copy on the phone before submitting. The code should only be known to the person who receives the text. The server should never answer it, and it should be the server that refuses a wrong code. The user still sees "验证码输入不正确" and nothing is saved.

Today FinanceActivity reads `data.verifyCode` out of the getFinancialCode reply into a `code` field. In submit it shows "验证码输入不正确" when the typed text differs, and it only calls getFinancial on a match. The check depends on the reply carrying the code. So I drop the field and the local comparison, and let getFinancial send what the user typed. I add a `case -1` in the submission handler that shows "验证码输入不正确" and leaves the screen open. Success still shows "您的数据提交成功" and finishes, and other statuses still fall to "您的数据提交失败". The empty-code check before submitting stays. The backend side needs a look as well: getFinancialCode must stop including the code, and the financial submission must compare against the last texted code and answer -1 on a mismatch. I'm making the same move in FindCodeActivity and SetCodeActivity, passing the typed code along instead.

The test should fetch getFinancialCode directly and assert the reply doesn't contain the latest sms code. Then it drives the screen with a code that is surely wrong ("111111" if the prefilled one is "000000", otherwise "000000"). It expects the toast, no stored financials, and a screen that isn't finishing.